The visibility methods on the part-of-speech item are named the opposite of what they do. The method that reveals the title, definition, divider, example group and speaker buttons is called a "hide" method. The ones that hide the example views, the translated example and the translated definition are called "show" methods. Callers in the dictionary result handling read as if they do the reverse of their real behaviour. That invites mistakes. The names should match the behaviour, and nothing on screen should change.

Right now hideContentViews calls ViewUtil.show on partOfSpeechTitleTv and, by its own doc comment, on the rest of the content. showExampleViews, showExampleTranslated and showDefinitionTranslated all call ViewUtil.hide. The divider is one of the views showExampleViews hides. The bodies are correct and only the names are inverted. So I rename and do not rewrite: hideContentViews becomes showContentViews, and the three "show" methods become hideExampleViews, hideExampleTranslated and hideDefinitionTranslated. I also could change the bodies to fit the old names and swap every call site. But that is a behaviour change disguised as a cleanup, and it would mean re-reasoning every caller. Renaming keeps the runtime the same.

The doc comment on hideContentViews names these methods, so I update it to "hideExampleViews and the other hide methods". The comment in DictionaryResultCallback about the empty-example path also needs updating. Every call site must move to the new names. That includes showContentViews on adverbPOS, nounPOS and verbPOS, and hideExampleViews in the null-or-empty example branch. The methods are public, so I still need to search the project for any other callers, including the translated-text ones. The compiler catches any I miss. A test should check that after showContentViews the title is visible, and that after hideExampleViews the divider and example group are hidden while the definition views keep their earlier visibility.